The connect screen and the line-check screen need to work end to end. Typing an address and pressing the button should load it in a web view. The connect screen should show "Connected" or "Connection failed" and warn with a dialog when the input is empty. The line-check screen should show the page title.

The class comment on ValueChangeWatcher lists what each kind means. For 17 it says the connect screen's input changed through notifyChanged, with its ConnectPlatformBinding as the request. For 26 it says it may refuse a page of the connect screen a permission through intercept, with the ConnectPlatformFragment as the request. As I wire up the connect screen, the behaviour for these two kinds moves into ConnectPlatformBindingImpl and ConnectPlatformFragment, which switch on kind themselves. Describing them here would then state things this class no longer decides, and the two descriptions would drift. So I drop both entries and add a short note that names the two members and says they switch on kind. Kind 15 and the font callback entry stay as they are.

The real work is in those screen classes, and I still need to check them. A Robolectric test should cover several things. On the line-check screen, the typed address is loaded and the notice shows it after the page finishes. On the connect screen, clicking with empty input shows a MessageDialog and adds no child to the container. A typed address is loaded in the web view, the title reads "Connected" after onPageFinished, and it reads "Connection failed" after onReceivedError.